The publish-auction test covers a user without the auction right only on the personal path. It checks that choosing personal auction on the status page opens the application page, which explains that real-name verification and a deposit are needed. The organisation path has no such check. A user choosing institutional auction should reach the organisation application page and be told that a deposit is required and that a special session can be published once the review passes. That check is wanted in the same scenario.

Right now the test `a user without the right is led to apply...` signs in P2 and taps publish. It clicks `auction_private` on the `AuctionStatusActivity` it gets from `P2.next`. It then waits with `Host.idleUntil` until the `web_state0` WebView of `ApplyRightAuctionActivity` has loaded the personal requirement text. The `auction_institutions` choice on the same status page is never tested, so nothing checks that the organisation route leads to an explanation page.

I am extending the existing test rather than writing a new one. Both branches start from the same reset server, sign-in and publish tap, and the status activity stays available after the first click. So I keep a reference to the status activity and click `auction_institutions` on it after the personal check. Then `P2.next<ApplyOutfitAuctionActivity>()` should give the organisation application page. I am assuming that page also uses a `web_state0` WebView and that the legacy server serves the text "机构拍卖需缴纳保证金，审核通过后可发布专场。". Both assumptions need checking against the layout and the fake server before I rely on them. The test name is updated to mention both pages, and the activity import is added.

One edge case is ordering. `P2.next` probably returns the next started activity, so the personal activity opened first must not be picked up again. Clicking on `status` after the first `next` call should yield the organisation activity. The assertions compare only the loaded data string, which is the user-visible promise each page makes.